In the invest dialog, if the amount field contains only a decimal point (".") and the user taps the step-down or step-up button, the app crashes. Either button should treat a lone "." like an empty field, so that typing a partial amount cannot take down the dialog.

Both the decrement and increment handlers in InvestDialog read amountEdit's text. When it is not empty, they pass it straight to Double.parseDouble. The emptiness check uses TextUtils.isEmpty, and a lone "." passes it. The field probably accepts decimal input, so a user can easily leave it holding just a dot mid-entry. Double.parseDouble(".") throws NumberFormatException, and nothing in these handlers catches it, so the tap crashes the app.

The smallest fix is to add the same guard to both handlers: skip the parse when the text equals ".". That lone dot then falls through to whatever branch currently handles an empty field. I prefer this to a try/catch around the parse because it keeps the existing flow intact and handles exactly the input the field lets through. Other malformed strings are probably blocked by the input filter, but that still needs a look. Tests should cover a lone "." on both buttons, with no crash and the same result as an empty field, and confirm that valid values such as "100." still step normally.